On the agency screen, posting a review from a tab next to the reviews tab leaves the reviews list stale. The review count goes up and the pager moves to the reviews tab, but the new review is missing from the list, because that page was already built and is not reloaded. The reviews list should show the newly posted review whenever the user lands on it after posting.

Today the EvaluateBean handler in AgencyActivity bumps evNum and updates the count text. If current_page is not 4, it only calls setCurrentItem(4) and relies on page selection to fetch the reviews. If current_page is 4, it reloads that page's agencyEvaluate directly. The gap is the neighbour case. The ViewPager keeps the pages beside the current one already built, so when the user is on page 3, page 4 exists and holds its old list. Jumping to it probably does not refetch, since the page is already loaded, so the new review never appears. Keying on current_page is the wrong test. What matters is whether page 4 is built already.

So the handler should look up pageList.get(4) on its own terms. If it is non-null, it calls getSeverData(false) on it, then always calls setCurrentItem(4). When the page is not built yet, the null check skips the reload and the normal page-building path loads it, which avoids reloading twice or dereferencing null. I also need to update the doc comment to match.

The test should open the agency, move the pager to item 3 and settle, then post a review. After that it should assert that the evaluate list on pageList.get(4) in AgencyPageAdapter holds 2 entries, matching the "2\n评价" count.